The text editor control keeps two layout fields whose names say the opposite of what they hold. The one called "X" is really the width that text wraps to, and the one called "Y" is really the horizontal inset from the left edge. Several nearby locals are just numbered. This makes the layout and paint code easy to misread, because a width appears to be passed as a coordinate. Please give these values names that match their roles, so the rich-text drawing and measuring calls can be checked by reading them. Rendering and measurement must not change at all.

Today the layout pass in TextEditor works out an inset. It is half the text box's font size, or fromDisplay(1) when that size shows as zero on screen. It then takes the rectangle's width, subtracts twice the inset, clamps the result at zero and stores it in textX. The inset itself goes into textY, and lineOffset becomes the inset minus the ascent. The paint path then adds textY to the text rectangle's left edge and passes that as the x position to drawRichText, with textX as the next argument. So textX is a wrap width and textY is a horizontal offset. Anyone reading the two drawRichText calls naturally assumes an (x, y) pair, which is wrong in both places.

The locals around it are no better. In the layout method, i is the inset. i3 is the border style flags masked with 140, and the comment there treats bits 8 and 4 as bottom and centre alignment, so it is vertical alignment. i4 is the same flags masked with 67 and ends up in alignMode, so it is horizontal alignment. i5 is the text box's maxLines. In the paint method, i is maxLines again and i2 is the computed left edge. I'm naming each one after its role: inset, verticalAlign, horizontalAlign, maxLines, textLeft, and availableWidth for the width before clamping. For the fields I'm using wrapWidth and insetX.

I considered simply swapping which field holds which value under the old names. That still leaves a width called "X", and it would mean changing the argument order at both call sites. Keeping the values and argument order exactly as they are and changing only the names means nothing in the drawRichText contract moves, and the change stays purely textual.

Both fields are package-private, so I need to search the package for any other use of textX or textY before renaming. Probably nothing outside this class touches them, but it needs a look. Inside the class, the fields are reset to zero in three places alongside lines, caretLine and lineOffset. All three need the new names, or the build will fail. The readFrom methods in TextLine and FlaggedLine have the same kind of problem: the short read at the start is a bit set tested with 0x1, 0x4, 0x8 and so on, but it is named short1. I'm renaming it to flags there as well, so the serialization code reads consistently. Again, no logic changes.

The edge cases are all about making sure behaviour is untouched. The clamp still applies only when the available width goes negative. The ascent is still zeroed when either bit 8 or bit 4 of the vertical flags is set. The measuring call still passes true as its last argument, and endIndex is still the ascent plus fromDisplay(metrics[0]). Every expression stays the same apart from identifier spellings. I'll avoid rewriting any expression while I'm in there.

A test should pin down that the measured layout is identical. For a text box with a given font size, padding, insets, alignment flags and maxLines, layoutState.endIndex should match what it is now. That should include a zero-display font size, where the inset falls back to fromDisplay(1), and a rectangle narrower than twice the inset, where the wrap width clamps to zero. It is also worth asserting that, after the reset paths run, the width and inset both read zero, and that the paint path passes the left edge plus the inset as the x and the wrap width as the width to drawRichText.